The edge geometry helper, `EdgeFinder`, still uses the old edge-realizer vocabulary: stroke, start/end sections, start/end gaps, a scheduler chain of `EdgeEnd` bends, and the `Resources` scratch holder. The realizer is moving to line style, ports, source/target arrows, a point list of `NodePoint`s and `RenderScratch`. Meanwhile `Polyline`, `PolyCurve`, `ArcCurve` and `PathRouter` reach these routines through `StrokeOutliner` under different method names. The helper should use the new vocabulary, and the edge classes should call it directly. The trimmed, offset, self-loop and rounded outlines must come out exactly as they do today.

`EdgeFinder` holds the outline routines for edges. The first routine, reached through `buildOutline`, walks a flattened path. It reads the line width from `gen.getStroke()` and damps it so that width 9 becomes 2 and width 1 stays 1. It falls back to the anchors from `getStartSection`/`getEndSection`. It walks the start and end gap lengths along the line and moves the ends by the gap offsets times the damped width. `trimLineEnds` does similar work on the bend list directly. It takes `gen.chain` and walks nodes from `getFirst`/`getLast`, casting each value to `EdgeEnd`. It clips against the shapes through the sections' `intersectsRect`, writing into a `hit` point taken from `Resources` and zeroed before use. It then applies the gaps and offsets, with offsets scaled by `getLineScale`. `buildSelfLoop` builds a circle between the start anchor and `getBend(0)`. `buildRoundedPath` trims first and then rounds the corners when `getBendCount() > 0`.

The problem is naming, not behaviour. The realizer is moving to a different set of accessors: line style, start/end ports, source/target arrows, a `points` list of type `NodeList3` with `firstCell`/`lastCell`/`first()` and `pointCount()`. The scratch instance also moves to `RenderScratch`. While this helper speaks the old names, the realizer has to keep both vocabularies alive. Callers also still go through `StrokeOutliner.buildCircleEdge`, `buildSmoothEdge`, `trimLineEnds` and `buildOutline`, which is a second name for the same operations.

I could leave forwarding getters on the realizer, or keep `StrokeOutliner` as a shim. The code itself suggests a shim would be easy, because every call site passes the realizer straight through. But a shim would freeze the old names in place. Instead I'll rename at each use inside `EdgeFinder`. I'll keep the local names where they read fine; `startSection`/`endSection` can stay as locals typed `Port`. Then I'll point `Polyline`, `PolyCurve`, `ArcCurve` and `PathRouter` at `EdgeFinder.buildSelfLoop`, `buildRoundedPath`, `trimLineEnds` and `buildOutline`, and fix the `PathRouter` doc comment to match. Whether `StrokeOutliner` can then go away still needs a look for any other references.

Each swap must map one to one, with the same semantics. `getSourceArrow().getLength()` and `getOffset()` have to be exactly what the start gap gave, and likewise `getTargetArrow()` for the end gap. Otherwise both the gap walk and the offset step shift. `firstCell`/`lastCell` must return `Node3` cells whose `getLeft` walk and `getValue` behave as before, or the `startLimit`/`endLimit` checks break. The self loop used `getBend(0)`. The replacement, `(NodePoint) gen.points.first()`, must yield the first bend's value rather than a cell. Like before, it assumes at least one bend exists. The capacity hints use `pointCount()`, with +4 for the self loop and +2 for rounding. So `pointCount()` must count bends only, the same as `getBendCount()`, or the rounding guard `bendCount > 0` changes meaning.

The `hit` scratch point stays shared and is still zeroed at the top of `trimLineEnds`. Moving it to `RenderScratch` must keep it a single reused instance, with the same `offset` field. The `Shape3.guardFlag` branches and the returned flag bits are untouched.

Tests should pin the behaviour down across the rename. A straight edge needs checks with zero, positive and negative gaps, including a gap as long as the whole line, which should draw nothing. Offsets need checking on a width 9 line to confirm the damped factor of 2. A polyline whose anchors sit inside their shapes should be clipped at the crossing. A self loop should be checked for its center and radius from the anchor and first bend, and a rounded path for its returned flags. Comparing the resulting path coordinates and flag bytes before and after is the clearest guard.